The shared helper class that DemoActivity and several other filler classes import from androidx.fragment.app is named `e`, and its methods are `e.d`, `e.p` and `e.z`. At a call site nobody can tell what `e.d(197)` returns or what `e.p(...)` builds without opening the helper. The comments in these files even have to refer to "a zero from e.d". I want the helper and its methods to have names that say what they do: one returns a random int, one builds an ArrayList from its arguments, one adds items to a list. Every caller should be updated so behaviour stays exactly the same.

Right now DemoActivity imports `androidx.fragment.app.e` and calls it in two ways. `e.d(n)` supplies the `second` operand, and sometimes `first` as well, for the repeated "Useless calculation" expression `first * second - first / second`. `e.p(...)` takes five strings and returns an ArrayList, which then goes through `ListUtils.shuffle` and `ListUtils.pickRandom`. In FillerActivity and DemoTasks3 there is a third method, `e.z(list, ...)`, which appends more strings to an existing list. None of these names says anything. The only way to guess what `e.d` does is the surrounding comments, and those talk about it possibly returning zero.

The fix is a rename, not a change in behaviour. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could have left the class alone and added readable wrapper methods next to the old ones. That would leave two names for the same operation and keep the unclear import at every call site. Renaming the class itself lets the import line carry meaning too. I'll keep the package `androidx.fragment.app` so only the simple name changes in imports. Moving the helper to another package would touch more lines and risk clashing with whatever else lives there.

Every file that references `e` has to move together, or the build breaks. That includes DemoActivity, FillerActivity, FillerTasks2, DemoTasks3 and probably more. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` calls in files that import it. I need to be careful, because a single-letter identifier like `e` is also a common name for caught exceptions. A blind text replace could hit `catch (Exception e)` blocks, so I'll rename symbols rather than strings. The comment in `printCalendarCalculation` that mentions "a zero from e.d" needs its wording updated as well, so it doesn't point at a name that no longer exists.

The arguments and call order stay the same at every site. `randomInt(197)` receives exactly what `d(197)` did. `newArrayList` gets the same five strings in the same order. The raw `ArrayList` declarations in DemoActivity stay raw, and FillerTasks2 keeps its `ArrayList<String>` declarations. The division-by-zero concern in `first / second` remains, since it depends on what `randomInt` can return. The rename has no effect on that.

One thing I still need to look at is whether the helper's bound argument is inclusive or exclusive, and whether it can return zero. The new name shouldn't suggest a guarantee the method doesn't give. I also need to check that nothing refers to `e` by reflection or in keep rules. If anything does, those references have to change too.

Testing mostly comes down to the project compiling after the rename. On top of that, a test should confirm that `newArrayList` returns its arguments in order and `addAll` appends after the existing items. For `randomInt`, a test should check that repeated calls stay within the range that a reading of the helper confirms. That way the behaviour the rename depends on is pinned down.